When image compression fails during order upload, the screen keeps the image from the previous successful pick and leaves the confirm button as it was. A user can then confirm with a stale image. On failure, the earlier image should be dropped and confirming blocked.

The batch compress callback from Tiny only does something on success: it collects the output files and passes the first one to updaImg. When isSuccess is false, nothing happens. Whatever imgFile held from an earlier successful pick stays in place, and tvConfirm keeps its enabled state. So a failed re-pick quietly leaves the old image ready to submit. I would rather make the failure visible. In the else branch I clear imgFile, disable tvConfirm, and reset its background to R.drawable.select_login_un so it looks disabled too.

I'm not adding a retry or a toast here. The smallest fix is to keep the state consistent with what the user actually has. I should also update the comment above the callback so it describes the new failure behaviour. updaImg probably re-enables confirm once an upload succeeds, but I still need to check that. A test should show that a failed compression after a successful one leaves imgFile null and confirm disabled.